The demo main() methods in XlsReader and its sibling classes use Windows-only backslash paths such as ".\\conf\\in.xls", so they fail on Linux and macOS. XlsReader's demo also opens a Schema without pointing it at any config file. The demos should run on any platform.

XlsReader.main builds a FileInputStream from ".\\conf\\in.xls". On non-Windows systems the backslashes are not path separators, so the whole string is treated as one file name and the open fails. The same hard-coded form appears in the demo mains of SQLReader, Schema and TextFieldSet. XlsReader.main also creates a new Schema and calls open() without setPathname. Probably open() then has nothing sensible to read, so the demo cannot get past schema setup even on Windows.

Forward slashes are the smallest fix, since Java accepts "/" on Windows as well. Building paths with File.separator would work too, but it is noisier for throwaway demo code. For XlsReader I'll set the pathname to "./conf/xls2sql-sample.properties", the matching xls-to-sql sample. SQLReader gets "./conf/sql2xls-sample.properties" in the same way. I still need to check that those sample files exist under conf. Other places with backslash literals also need a look. A quick check is that each main runs from the project root on a Unix machine.